The node dial view (the horizontal node picker with latency labels) works, but the IDE and lint flag several small problems in it. An annotation on the constructor does nothing because the constructor has no default arguments. The absolute-value call is fully qualified in two places instead of being imported. A temporary variable exists only to be copied into another. The density lookup is repeated even though the view already has a value for it. I want these warnings and redundancies gone so the file reads cleanly. Drawing, measuring, dragging and tap behaviour must stay exactly the same.

The view is declared with @JvmOverloads on a constructor that takes a Context and an AttributeSet. Neither parameter has a default, so the annotation produces no extra overloads, and Kotlin reports it as having no effect. The only constructor Java or the layout inflater sees is the two-argument one, with or without the annotation. Dropping it therefore changes nothing for XML inflation. In onDraw, the distance-to-centre factor calls kotlin.math.abs with its full qualifier. onTouchEvent does the same when comparing the drag delta against touchSlop. Meanwhile the file already imports min and roundToInt from kotlin.math, so importing abs fits the existing style better than the qualified calls.

The vertical name drawing computes startY and immediately copies it into a mutable y that the per-character loop advances by step. I will fold the expression straight into the var y declaration. The arithmetic stays the same: centre the lines × step block on the band's midpoint, then shift down by 0.6 × textSize for the baseline. In onMeasure the default height is 200dp, computed from resources.displayMetrics.density. The class probably already keeps a density value for its other dp conversions. I will check that it exists and means the same thing before using it, so the 200dp request and the resolveSize handling of EXACTLY and AT_MOST specs behave as before.

I am not refactoring further, for example by pulling the tap-index inversion or the scale factor into helpers. The point is to clear warnings with no risk to behaviour, and a larger restructuring would make that harder to confirm. No other files change alongside this one. Any place that constructs the view in code must already pass an AttributeSet, because the constructor never had a one-argument form. That is worth a quick look so nothing depends on a constructor that was never there.

Because the changes only restructure code, a test should pin down that behaviour is unchanged. With a wrap_content or AT_MOST spec, the measured height should equal 200dp at the test density, capped by the spec. A tap within touchSlop should select the index given by rounding (x − cx + offset) / itemWidth. With an empty names list, ACTION_UP should return early without snapping. A drag of at least touchSlop should still snap to the nearest node rather than count as a tap.